In the tab settings screen, several calls that save tab visibility end with a stray doubled semicolon. This happens in both the normal save path and the "at least one tab must stay visible" fallback. The same leftover appears in the notification settings screen. The code still compiles and behaves correctly, but the empty statements are noise, draw linter warnings and look like mistakes. Clean them up without changing any behaviour.

In the click handler of TabSettingActivity, the branches for watched issues, news and wiki each write their preference with a trailing ";;". The first write uses checkBox.isChecked(). The second write, in the fallback that runs when the visible-tab count drops to zero, forces the value to true. Java accepts the extra semicolon as an empty statement, so runtime behaviour is unaffected. It is only a style defect, probably copied from one branch to the next. The branches for the other tabs, such as the all-issues visibility one, already end with a single semicolon. So the fix is to bring these three up to that form in both places.

I considered folding the two parallel if/else chains into a shared helper that maps tags to setters. That would be a real refactor of the at-least-one-visible logic, which is beyond a cleanup, so I'm keeping the change to removing the characters. NotificationSettingActivity has the same "settingNotificationEnabled();;" and gets the same one-character fix, so the leftovers are gone from both screens. No test can observe an empty statement. At most, the existing behaviour worth pinning down stays the same: toggling a checkbox stores its state, and unchecking the last visible tab rechecks it and writes true back.